The FeedbackDialogBindingImpl binding class refers to data-binding types and resource ids through unclear short names, `l.l.DataBindingComponent` and `l.l.m.a.dataBinding`. These probably don't resolve against the real AndroidX data-binding library. The class should compile against the standard androidx data-binding API, like the other binding classes.

Right now FeedbackDialogBindingImpl imports DataBindingComponent from the package `l.l`. At the end of its constructor it tags the root with `l.l.m.a.dataBinding`, after clearing the plain tag on the root LinearLayout. Those names are unclear. The same setup in the sibling bindings (FeedbackDialogBinding2, VideoBindingImpl, CarDetailsBindingImpl, YearBinding and others) is moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. This class needs the same treatment so everything builds against one API. I'm swapping the import and the tag key in place rather than adding a local alias or wrapper. That keeps the class looking like the sibling bindings and changes no behaviour: the binding still registers itself under the library's data-binding key and then calls invalidateAll.

Other parts of this file may still use the `l.l` names, so I need to scan the whole file, for example any `l.l.f_2` parameters like the ones elsewhere. A test should check two things. First, that the class compiles. Second, that after inflation, looking up the binding by the `dataBinding` tag on the root returns this instance.